Several places still return home-grown empty singletons such as be0.q, EmptyListImpl.INSTANCE and EmptyValues.NONE instead of Kotlin's standard empty collections. Empty results should come from the standard library's empty map and list, so all callers see one consistent, well-known empty value.

In SwitchedLambda's invoke, case 13 builds a LinkedHashMap. When that map ends up empty it falls back to be0.q. Case 15 passes be0.q as the initial map to the l41 constructor, alongside the SaveableStateRegistry and SaveableStateHolder. It is unclear what be0 is beyond being a custom empty-map instance. Other files still keep their own empty objects as well, such as EmptyListImpl.INSTANCE in IterablesKt and EmptyValues.NONE in DatabaseAction. Those are moving to CollectionsKt.emptyList(), so I point both map sites here at MapsKt.emptyMap(). That keeps every empty result on the same standard value, and be0.q can probably go later.

I keep the isEmpty check in case 13 and only change the fallback. Returning the empty LinkedHashMap instead would hand out a mutable instance. The standard empty map is read-only, so l41 needs a look to confirm it never mutates the map it receives. Any equality or identity checks against be0.q elsewhere also need a look. I need to check that MapsKt is imported in this file. A test should show that case 13 with no entries returns an empty map equal to emptyMap(), and that l41 behaves the same when started from it.